In AdminPermissionsManagerHandler, getOffTimeBedTimeEnabled returns an opaque type named h, and its doc comment admits the meaning is unknown. Callers and implementers cannot tell what they get back. The method should return a clearly typed, documented result that describes the running off-time or bedtime.

Right now the interface imports kotlin.h and declares getOffTimeBedTimeEnabled(screenTimeReached: Boolean) to return h. The KDoc says only that h's meaning is not stated. What the result really describes is the end of the running off-time or bedtime in device-local time, if one is running, and whether that window is an off-time rather than a bedtime. A standard Pair<LocalDateTime?, Boolean> says this plainly. The nullable first element covers the case where nothing is running, and LocalDateTime is already imported along with ZoneId. I'm choosing a Pair over a new data class so the signature stays close to what implementations probably already build. The same kind of cleanup is happening in the painter listeners, where the coil.compose.c, d and e parameters become AsyncImagePainter.State.Error, Loading and Success.

Once the kotlin.h import is gone, every implementation of the interface and every call site probably needs a look. They should return and destructure the pair instead of h. A test should pin down that no running window gives a null end time, and that off-time versus bedtime is reported correctly in the boolean.